The `invoke` method of `ConfigurableContent` takes its arguments as `obj` and `obj2`. Those names don't say that one is the composer and the other is the caller's changed-flags integer. That makes the rendering call hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `invoke` unboxes `obj2` as an Integer and throws the result away. It then computes `changed` from `ChangedFlags.update(this.flags | 1)` and passes `obj`, cast to `Composer`, to `ContentRenderer.render`. Nothing in the signature tells a reader which argument is which. The caller's flags are deliberately ignored in favour of the stored `flags`, and the generic names hide that.

I'm renaming the parameters to `composer` and `callerChanged`, names that differ from the ones I'm using in the sibling lambda classes. I'm not adding a local variable for the cast because the cast is used only once. The discarded `intValue()` call stays as it is, so the unboxing and its possible cast failure happen exactly as before. The existing comment about bit 1 still holds. This is a rename only, so no new test is needed. Existing rendering tests should pass unchanged, which confirms the same arguments reach `render`.